The "收款消息" (payment messages) screen and the "系统消息" (system messages) screen are near-identical copies. Both inflate the same layout, run the same pull-to-refresh and load-more paging, refresh on the same store event, and parse a page of results the same way. The only differences are the list endpoint, the item type, the adapter and the screen-specific refresh event. Any fix or tweak to paging or loading has to be made twice and can easily drift between the two screens. I want the shared behaviour to live in one place, with both screens behaving exactly as they do today.

Right now GatheringMessageFragment extends BaseFragment and carries the whole list machinery itself. It inflates fragment_withdrawal_message and finds wm_rv and wm_refresh. It registers with EventBus in createContentView and unregisters in onDestroyView. It wires the swipe-refresh and load-more listeners to loadPage, and loadPage resets page to 1 and pageSize to 20 on refresh or increments page otherwise. It posts "get_cashmsg_list" with currpage and size, then parses the "data" array as CashierMessage into the adapter, setting the data on refresh and appending it otherwise. ActiveMessageFragment is the same code with "get_msgpush_list", SystemMsg and ActiveMessageAdapter. Each also reacts to its own event (CashInMsgEvent or SysMsgEvent with type 1) as well as StoreEvent with type 0.

The cause is plain copy-and-paste. Almost nothing varies between the two classes, so the duplication is pure maintenance cost.

I'll pull the shared body into an abstract generic MessageListFragment<T> in the same package. It declares three hooks: apiType() for the endpoint, itemClass() for JSON parsing, and createAdapter(), typed as EZRecyclerView.EZHeaderFooterAdapter<T, ?>. I considered having the two fragments share a helper object instead, or passing the API type and class through arguments. A template-method base class fits better, though. The existing code already leans on BaseFragment overrides like postRefresh and postEmpty, and the adapter is the one piece that really needs per-subclass construction. The hooks stay package-private because both subclasses live in the same package. The StoreEvent handler moves into the base, since both screens had it verbatim. The CashInMsgEvent and SysMsgEvent handlers stay in their subclasses. I still need to confirm that this EventBus version discovers onEvent methods declared on a subclass when register(this) is called from the superclass. I believe it walks the class hierarchy, but I want to check before relying on it.

Some details need care. The adapter field becomes the generic base-adapter type, so GatheringMessageAdapter and ActiveMessageAdapter must actually extend EZHeaderFooterAdapter with the matching item type. That needs a look, and setData/addData must exist on that base type rather than only on the concrete adapters. The adapter is still created in onViewCreated, so anything calling postEmpty before then would hit a null adapter, just as it does today. I'm not changing that. The paging arithmetic, the page size of 20, the refreshing indicator toggled in onStart/onFinish and the notifyDataChanged(pageSize, list) call should move over unchanged. Parsing must switch from a hard-coded class to itemClass().

Beyond the two fragments and the new base, nothing else should need edits. Both subclasses shed their now-unused imports (Bundle, SwipeRefreshLayout, JSON, LoadingRespHandler, BaseFragment, EventBus and others). Callers that instantiate either fragment keep using the same class names. I'll check that nothing outside these classes reached into fields like wmRv or adapter expecting the concrete adapter type.

A test should pin down that each fragment posts its own api type, "get_cashmsg_list" or "get_msgpush_list". Requests should carry currpage starting at 1 and size 20. A load-more should increment currpage, and a refresh should reset it. Responses should parse into CashierMessage or SystemMsg respectively. A StoreEvent with type 0 should refresh both screens. CashInMsgEvent type 1 should refresh only the payment screen, and SysMsgEvent type 1 only the system screen. That last check also confirms that subclass event handlers are still delivered.